Across the customer app, pay-type codes such as 100190001 for picture-and-text consultation are hard-coded as bare integers in many activities. A mistyped code silently sends a user down the wrong consultation or payment flow. I want every screen to refer to these codes by readable, shared names defined in one place.

Right now ImageTextAskDesActivty's init() checks whether payType equals 100190001. If it does, it shows the "图文咨询" title and the note_zixun logo. Otherwise it takes the other branch, which in practice means the phone consultation code sent from PayAskTypeActivty. The same numbers are repeated as raw literals in PayLawyers, PerSonLaywerShowDetailActivity, the description activities and SelfLawSuitCountActivity. So the sender and the receiver of each code only agree because someone typed the same digits twice. I'm putting named constants in Config under the single package, covering phone, Im, meet, DaiXie, LvShiHan and ZiZhu. I'm choosing plain int constants over an enum because payType is already passed around as an int through the generated intent builders, so the extras and method signatures can stay as they are.

Each constant has to keep exactly the value it replaces, 100190000 through 100190005. The rest of the code may also rely on those numbers directly, for example server-side codes, and I should check for that. Every sender and receiver moves over together. I should also search for any literals still left elsewhere. A simple test would open this activity with PayType_Im and with PayType_Phone and check that the title and logo chosen for each are unchanged.